Several Robolectric test classes each carry their own copies of the same helpers. They all idle the main looper, poll until background work lands, wait out the result tab's delayed fill, and read the stored history texts. Some also repeat the splash-to-home startup by hand. These copies are drifting apart. I want them in one shared place next to the existing app-start helper, so every screen test drives the looper and checks history the same way.

Today the test classes each define a private idle() over the main looper's shadow and an identical waitFor loop. That loop gives up after 20 seconds, sleeps 20 ms, then idles. ImageDecodeTest also has its own historyTexts() built from HistoryDbHelper(home), and it writes idleFor(Duration.ofMillis(400)) inline wherever the result tab must finish filling. CameraScanTest goes further and repeats the whole SplashActivity-to-MainActivity2 launch that AppStart.startHome() already does. I'll move idle, waitFor, a settle() that runs the looper 400 ms on, and historyTexts into the AppStart object. The tests then import them by name, so their bodies barely change.

The 400 ms needs a doc comment: the result tab fills itself 300 ms after it is selected. historyTexts should open HistoryDbHelper on AppStart's app, not on an activity, so it works without a started screen; it reads the same database, probably. The cursor is closed by use. Once the helpers move, the old Looper, Duration and HistoryDbHelper imports in those tests become unused and should go. CameraScanTest's setup should grant the camera permission on AppStart.app and call startHome(). The existing assertions on the result text and on the history list stay as they are and will show whether the shared helpers behave like the old copies.